The generated binding classes in the databinding package, LayoutKeyboardInputQuestionBinding among them, implement an interface and call a lookup helper with unclear names (P4.a_2, P4.b_2.a). That hides what they are and ties them to an odd package. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup, so they read like normal generated bindings, with the same behaviour.

LayoutKeyboardInputQuestionBinding implements a_2 and resolves headerView and mainLabel through b_2.a(rootView, id). Inside a labelled missingId block, a null result breaks out so the missing id can be reported. The rootView is cast straight to RelativeLayout for layoutKeyboardInputQuestion. From their use, a_2 is probably the binding contract and b_2.a a find-child-by-id helper, but the names say nothing. I plan to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep the P4 types as thin wrappers, because the library already offers exactly this contract and lookup. The swap has to happen in every binding class at once: ItemPart34MarkrowBinding, FragmentPart67PageBinding, ItemContentsPickupMarksheetMarkrowBinding and any others. Otherwise callers that treat bindings through the old interface stop compiling. Those callers still need a check, in case they name a_2 directly.

The order of lookups stays as it is. headerView is checked before mainLabel, so when both are absent the error still names headerView, as the comment says. The casts stay too. A test should inflate the layout without headerView and check that the reported id is headerView. It should also check that a full layout binds with non-null fields and that getRoot returns the RelativeLayout.